The speed tester is built lazily, but today the router handed to the repository only carries the device and the raw HTTP client. The lazy factory then assembles the tester itself with casts. The router should build the tester from the device and a suitably configured client, together with the repository's relay cache, so construction lives in one place.

Right now SyncRepositoryImpl passes an ActionRouter of kind SPEED_TOOLS (-1) that just pairs the device with clients.first. DeferredFactory then pulls those out as a Platform and a w5.s_2 and calls the SpeedTester constructor with repository.settingsStore. That leaves the wiring split across two places. It also leans on clients.first already being the w5.s_2 the tester expects. I'd rather pass an ActionRouter kind that knows how to produce the tester, which means kind 13. For its client I'd take clients.first as an OkHttpClient, call newBuilder(), and wrap the result through w5.r_2 and w5.s_2. What those two wrappers configure isn't clear from their names, so I'll check them before relying on this. DeferredFactory then just calls tools.a(repository.settingsStore) and casts the result to SpeedTester.

The cast to OkHttpClient will throw if clients.first is ever something else, so I need to check what PrefsStore holds. I'll rename the companion constant to SPEED_TESTER and update its doc. The DeferredFactory comment needs the same update. A test should check two things. Invoking the factory should yield a SpeedTester that uses the repository's settingsStore. It should also run on the rebuilt client, not the shared one.